The stock edit screen is out of step with the stock data layer. When an initial-stock value, partial entry or physical count is saved for a product that has no stock row in the chosen store yet, the missing row is still created through the old insert path. It should use the same insert routine as the rest of the stock code, so that every place creates a missing stock row the same way.

In StockEditModel, each of the three edit paths (setInitialStatement, intrarePartialaStatement, fapticStatement) binds productId and storeId as parameters 2 and 3 and runs executeUpdate. If no row changes, it calls dao.insertStock(productId, storeId) and then commits through ssl.dbProvider. The stock DAO now has insertStockRecord(id, storeId) as its insert for a missing stock row. The new consumption helper in SimpleStocksManager already calls it as getDao().insertStockRecord(stockId, warehouseId) when an update changes nothing, then runs the update again. This model is probably the remaining caller of the old name, so I point all three branches at insertStockRecord. I keep the argument order: the product or stock id first, the store second. I leave the commit and rollback handling as it is.

I could keep insertStock as an alias in the DAO, but then there would be two names for one insert. Changing the callers is simpler. I still need to search the project for other callers of insertStock. A test should save each of the three values for a product that has no row in a store, and check that exactly one row appears with the value saved. It should also check that an existing row is updated in place and no second row is inserted.